The SDK's UI layer reaches the shared API layer through Java-style getter calls: it fetches the layer from `SdkUiInitializer` with a getter, then calls getters for its payment params and config. This is noisy and out of step with the Kotlin style used elsewhere. The card payment view model and the other UI classes that touch the API layer should read the layer, its payment params and its config as plain Kotlin properties, with no change in behaviour. That includes the case where no API layer has been set, which must still be handled as it is now.

Every place in `PaymentCardViewModel` that needs the API layer starts with `SdkUiInitializer.getApiLayer()?.` and then uses `getPayUPaymentParams()` or a direct call. Those places are the user-credential check, `getSiParams`, the EMI tenure-eligibility state update, the BIN lookup through `getCardBinInfo`, the lookup API for non-domestic cards, and `updatePaymentState`. These are getter-shaped accessors written as calls. Now that the initializer and the API layer expose them as properties, I want every call site to use property syntax: `apiLayer`, `payUPaymentParams` and `config`.

I prefer property access over wrapping the old getters in fresh helper functions. A Kotlin property still compiles to a `get…` method, so Java callers probably keep working unchanged. Kotlin code then reads the way the rest of the module reads. Keeping both styles would leave two ways to reach the same object. Action methods such as `updatePaymentState`, `getCardBinInfo` and `callLookupApi` stay as function calls, because they do work rather than return state.

Null handling has to stay exactly the same. The layer can be absent, so every access keeps its safe call. `hasUserCredential` must still fall back to false through `?: false` when there is no layer, no params, or no credential, and an empty credential must still give false from `isNotEmpty()`. `getSiParams` must still return null when there is no layer or no params. The same switch has to happen wherever else the UI reaches the layer: `BankAdapter` (payment state, colours, offer validation, eligibility check) and `AnalyticsHandler`. In `AnalyticsHandler`, the `.also` block must still receive a nullable params value. `EmiViewModel` extends this class, so it has to keep compiling against it. Other callers in the project probably need the same update, and I'll search for any leftover `getApiLayer()` uses.

A test should check that behaviour is unchanged. With no API layer set, `hasUserCredential` should be false and `getSiParams` should return null. With params that carry a non-empty credential and SI params, the view model should report true and return those SI params. Entering a card number that triggers a BIN lookup should still call `getCardBinInfo` on the layer with the card's first six digits.